Robolectric test classes that start the app fail depending on run order. When an earlier class in the shared sandbox leaves Koin running, the next class's app startup breaks. Each of these test classes should start from a clean Koin state no matter which class ran before it.

TaldeRaListenerTest already calls stopKoin in an @After method, because each test starts the app, and Koin with it, again. That cleans up only after this class's own tests. In the shared Robolectric sandbox, Koin outlives the app of any one test. So a test class that runs earlier and does not stop Koin afterwards leaves a live global context behind. The first test here then starts the app on top of it, and Koin probably rejects a second start. I could chase down every class that forgets to tear down, but I can't control order or future classes.

A static guard that runs before any test in the class is more robust. I'll add a companion object with an @BeforeClass @JvmStatic function, stopEarlierKoin, that calls stopKoin. This is harmless when nothing is running, because stopKoin is probably a no-op then. The same guard goes into SettingsOverviewViewTest, QRCodeViewTest, AboutPreferenceViewTest and TaldeRaSettingsViewTest. The existing @After teardown stays in place. To verify, run the suite in mixed order and check that these classes pass regardless of what ran before.